The traffic-limit numbers are shifted by a day: the widget shows the following weekday's numbers as today's. After switching to another city such as 成都 and picking a date, the card should show that city's own numbers for the picked day and the day after.

Today the widget test builds a Monday-to-Sunday list of numbers and expects nums[dow % 7] for today and nums[(dow + 1) % 7] for tomorrow. Because dayOfWeek for Monday is 1, that reads one slot ahead, so the test has been locking in the off-by-one. The correct index is nums[dow - 1] for today and nums[dow % 7] for tomorrow. That still wraps on Sunday (7): today is index 6 and tomorrow goes back to index 0. In the card test, after picking 成都, I only check the city name and the GET /sub/traffic?id=3 request. Nothing checks which numbers come back, or for which dates.

The weekday mapping probably lives in the traffic lookup or in the backend stub, and that still needs a look. It likely also ignores the city's own rotation and the selected date. For the card test I pick next week's Monday through SharedViewModel.setSelectedDate, so the result does not depend on when the test runs. Then I assert that trafficLimits holds exactly two entries: the picked day and the day after, each as a yyyy-MM-dd date plus limitNum. For 成都 that is 4和9 for Monday and 5和0 for Tuesday, which differs from 北京's 1和6 for Monday.